Every anonymous RequestTask.RequestProcess callback names the execute parameter differently: obj, o, object. In UserinfoActivity's nickname and photo handlers it is obj. Readers should see at once that this argument is the request result, and the naming should be consistent across the screens.

Both UserinfoActivity callbacks, the nickname update and the photo upload, override execute(Object obj), pass obj to super.execute and cast it to a JSONObject for JsonParser.toObject on s2m/body/tag. The name obj says nothing about the value, which is the parsed server reply. The same override appears in other activities as obj, o or object, so one convention is needed. I am going with result in every override because it describes what the callback receives. The alternative would be to keep each local name and add a comment, but that leaves the mismatch in place.

This is a rename of the parameter only. The super.execute call, the cast, the JsonParser paths and the success checks stay exactly as they are. I have to rename every use inside each body, including the super call and the cast, or the code will not compile. No new test is needed. The existing nickname and photo flows should still update the cached user only after a "success" type.